Screens that include the shared error view name that include inconsistently. The review screen's binding and observer call it one thing, while other screens follow a different prefix-style naming for the same kind of view. The review screen's layout is moving to that common convention. Its result observer must keep working afterwards: hide the error view while loading and on success, show it with a readable message and a working retry on a load failure, and keep the tooltip path for the other failure case. The point is consistent naming across screens without any change to what the user sees.

The observer reacts to response wrappers in two modes. In the first mode, a DefaultResponseWrapper shows the progress bar and hides the error view. An ErrorResponseWrapper hides both and shows a tooltip built from getErrorObject. In the second mode, loading hides llButtons and holderData and shows the progress bar. Success shows the content, stores the OvertimeMultiplierConfig into multiplierData and hides the error view. Failure hides everything else, shows the error view, writes getErrorMessage(…, cause?.cause) into tvErrorMessage, and wires btnRetry to ReviewClickListener(fragment, 4). Every one of these paths reaches the error view through fragment.binding.errorLayout.

The review screen's layout renames the include id so the generated binding property becomes layoutError, matching the other screens. That breaks every errorLayout reference here. The fix is to point each reference at the new property. I could keep the old id on this one screen and avoid touching the observer, but that defeats the point of a consistent convention. Leaving the old name in place would also fail at compile time once the id changes. Nothing else changes: every branch keeps its show and hide calls in the same order, the same message source, and the same listener with action 4.

One thing still needs a look. On other screens the child ids inside the included error layout are changing too, and in different directions. This observer keeps using tvErrorMessage and btnRetry, so I have to confirm the layout this screen includes still declares those two ids. Any other class that reaches into this fragment's binding through errorLayout probably needs the same rename. A successful build is the first check. Beyond that, a UI test should confirm three things: the error view is hidden while loading and after success, a mode-two failure shows it with the message text set, and tapping retry triggers the reload.